Every activity hooks up its app bar with an explicit `(Toolbar)` cast on `findViewById(R.id.appbar)`. This needs an extra import, and the IDE flags the cast as redundant. We want the cleanup applied the same way across all activities, with app bar behaviour left exactly as it is.

In `Page.onCreate`, and in the other activities such as `Home`, `Login`, `Blog` and `Profile`, `setSupportActionBar((Toolbar) findViewById(R.id.appbar))` is called. The `androidx.appcompat.widget.Toolbar` import exists only to support that cast. `findViewById` is generic in current AppCompat. Because `setSupportActionBar` takes a `Toolbar`, the compiler infers `T` from the parameter type, so the cast does nothing and only adds noise.

I drop the cast and the import. If any file still names `Toolbar` elsewhere, it keeps the import, and I need to check each file before removing it. At runtime nothing changes: a wrong view type under `appbar` still fails with a ClassCastException, now from the implicit cast. So every layout's `appbar` view still has to be an AppCompat `Toolbar`, which is probably already the case. The one thing worth testing is that each activity builds and still shows its header title, as set through `ShopUtils.setupHeader`.